GenerateInboxInvoicePdfViewModel names its PDF-generation method getUserInvoices. It doesn't fetch invoices; it generates one invoice's PDF. A doc comment exists only to explain this mismatch. The method's name should say what it does, so callers and tests read correctly.

Right now getUserInvoices takes a GenerateInvoicePdfRequestModel, calls remoteRepository.getInvoicePdf, and posts the result to generateInvoicePdfLiveData. The only reason for the name is the doc comment saying ViewInboxInvoiceFragment calls it that way. So the misleading name is kept alive by its caller and then justified in a comment. I'm renaming it to generateInvoicePdf, which matches the LiveData and request model, and dropping the comment since it no longer explains anything. Renaming beats adding an alias or keeping the comment, because an alias would leave two names for one action.

The body and the LiveData stay as they are. The call site in ViewInboxInvoiceFragment's online branch has to switch to the new name, and so does the InboxFoundationTest case that generates the PDF for "inv-7". The same mismatch exists in CreateGenericStockApiViewModel's addMobileStock and its fragment handler, so I'll rename those alongside this one. The test should keep asserting the generated invoiceUrl through the new method name.